The background sync of grounded beneficiary records fails badly in some cases. It crashes when the server returns a body with no status, or an empty body, on a 200 response. Error messages from the server on failed calls are parsed but never shown. A timeout produces two overlapping toasts. Users should see one clear message in each case, and the worker should not crash.

In the success branch of the callback, the worker checks `responseBody != null` and then calls `responseBody.getStatus().equalsIgnoreCase("true")`. A null status throws right there. A null body skips to the final `else`, which calls `responseBody.getmSG()` and so dereferences null. I'll flip the comparison to `"true".equalsIgnoreCase(...)` so a missing status simply counts as not-true. I'll also add an explicit null-body branch that shows the `R.string.no_data` message. That string probably already exists, but it's worth confirming. In the error branch, the `MSG` from the error JSON is read and then thrown away. Passing it to `AppUtils.showToast` is the obvious fix, and the existing catch still covers malformed error bodies.

In `onFailure`, a `SocketTimeoutException` is also an `IOException`. Because the two checks are separate `if`s, a timeout shows "Time out" and then the exception message as well. Chaining them with `else if` gives one toast per failure. Tests should cover these cases: a 200 with a null body, a null status, status "TRUE" (deletes the record), an error JSON whose message gets shown, and a timeout that gives exactly one toast.